Search click tracking records the wrong value in its "rn" slot. The page-level events, such as the slider filter drawer opening and closing, send the action's default keyword, and item events send the item's hint text. Analytics needs the real result rn so clicks can be tied back to the search result that produced them.

Right now the slider drawer callbacks in this activity call UtTracker.commitClickEvent("SliderFilter", commonAction.defaultKeyword, ...), with show set to 0 on close and 1 on open. The only reason this ever carried an rn is that the global search result handler copies data.rn into commonAction.defaultKeyword. That overloads a field whose name and comment describe the default keyword for the next input, so the two uses get mixed up. The clean fix is to give the action its own rn field and have the success callback fill that instead. Every page-level tracking call, including these two, then reads the action's rn.

The item views have the same mix-up, with hintText standing in for rn, so they move to SearchInfo.rn at the same time. That includes the converge rn and the exposure map. The existing null check on commonAction stays as it is. If no result has arrived yet, rn is probably empty, which is acceptable. A test should open and close the drawer after a result loads and assert the event carries that result's rn.